When a customer orders carrying the goods upstairs at checkout, the order that comes back as accepted should still hold that carrying-up charge and count it in its total. The form's send button already shows the full sum (2190 ₽), and the accepted order must agree with it.

The checkout test for carrying up already fills the form and waits for the delivery cost. It checks that the send button reads "Отправить заказ · 2190 ₽" and that the server received need_raise "1", raise_sum_val "400" and has_lift "0". It then discards the accepted order that send(form) returns. So nothing checks whether the order the customer is shown keeps the 400 for carrying up. The customer was quoted 1490 + 300 + 400 on the button, so the accepted order's raise_cost and total_cost should match that quote. Whether the charge gets lost, in the order built by the checkout server or in how the app reads it back, still needs a look.

I'll keep the order from send(form) and assert raise_cost equals 400 and total_cost equals 1490 + 300 + 400. I write the total as a sum so the test shows each part. The request-field check stays as it is, so the test covers both the request and the response. The cart test's exact order_cost check is a related tightening of the same kind. It replaces a loose greater-than comparison.